Once the error detail view is filled from the history, the bottom of its table should not spill past the lower edge of the window's top panel; it should stay fully inside that panel. The analysis test should also pause the session with Suspend rather than Disconnect before it reads the values.

Today the analysis test connects with ana_cycle at 0 and waits until edb holds at least 4 entries. It then uses Disconnect, checks a few vtext cells and the backup.his line count, opens ErrDetail, and saves to hist.his. Nothing checks where the filled table sits on screen, so a layout that lets the last rows run off the top panel would pass unnoticed. Disconnect is also being tightened so that it really stops the monitor thread, even when it meets a read. Freezing the session for reading seems closer to what Suspend means, so I want to switch to it here. Whether Disconnect would now disturb this frame still needs a look.

After opening ErrDetail, I take the frame's first component as the top panel. I call EventQueue.invokeAndWait with an empty task so any pending layout work runs first. Then I measure the cell vtext[1][2][0][5], which I take to be the bottom-most one. The check is that this cell's screen y plus its height is at most the top panel's screen y plus its height. Using at most, not strictly less, lets a table that fits exactly still pass. The cell values themselves stay unchecked here.